On the product details screen, a product option that asks for a date has no way to pick one. Tapping its field should open a date picker and fill the field with the chosen date as yyyy-MM-dd. Customers can then enter dated options without typing them by hand.

The companion object already has onDatePickerClick, which takes the activity, a date-set listener, a Calendar and a view. It also has onOptionTextClick for the time part of a date-and-time option, which writes HH:mm into its field. Nothing handles a plain date option, so a layout has no static method to bind a date field's click to. I'm adding a @JvmStatic handler alongside the time one. It takes the field, the activity and the view, opens the existing date picker seeded with Calendar.getInstance(), and writes the result with String.format using Locale.US. Adding one to the zero-based month and zero-padding the year, month and day gives a stable yyyy-MM-dd value whatever the device locale.

The layout binding for date options probably still needs wiring to this handler, and I should check that. The @JvmField on NavStoreAdapter.expandedPosition goes in alongside it. A test should pin down the format: January 5 gives "...-01-05", and digits stay Western in non-Latin locales.